DataSQLEditPanel still calls accessor names that the supporting classes no longer offer: AppSupport's title prefix, the section's database handle, and the bit painter's varying check. The panel needs to use the current API so it builds again. Loading a table's data and choosing a column editor should behave exactly as before.

The panel's setTable builds its window title from AppSupport.getTitlePrefix() plus the section name. It gets its connection through table.getSection().getDatabase().getConnection(). Later, when it sets up the image and bit painters for a column, it asks bitPainter.isVarying() to choose between BitItemEditor and ImageItemEditor. The other edit panels are being moved onto a shared vocabulary: sections expose getEngine() in place of getDatabase() or getConnection(), and AppSupport uses names like getHost and setCredentials. So here I switch to getProductName(), getSection().getEngine().getConnection(), and isHexMode(). Rewriting the logic is not the point; only the call names change.

The comment about giving the painter its length before the editor choice has to name isHexMode() now, since it is that check that depends on the length. I should confirm that getProductName() really returns the same text the old prefix gave, and that isHexMode() is true for the same columns the old check caught. A small test should cover two things. First, a varying-bit column still gets a BitItemEditor and other columns get an ImageItemEditor. Second, the title string is unchanged.